The notes screen, like many other screens in the app, creates a fresh HTTP client for every request and never releases it. Each call leaves its connection manager and any open connections lying around until garbage collection, which can exhaust sockets or slow things down after repeated use. Every request should release its connection resources when it finishes, whether it succeeds or fails.

Right now both request methods in CustNotesAdd call new DefaultHttpClient().execute(httppost) inline. The client object is anonymous, so nothing can shut down its connection manager afterward. The response is then read in a later try block that ends with a catch of Exception. Same pattern in CalendarListActivity, CheckoutProduct, GCAdd, SingUpActivity, CustomerNewActivity, AppointmentViewActivity, CustomerListActivity and GCImages, and probably more. I want the fix to be uniform.

I'll hoist the client into a local declared before the execute try. Then I'll put getConnectionManager().shutdown() in a finally on the try that consumes the response. That way it runs after the entity is read, not before. I'm not switching to a shared client or a newer HTTP library, since that's a much larger change than this leak needs.

One edge case: execute's catch blocks set sMessage and, like the early exits above them, probably return. Those returns skip the finally I'm adding, so the client leaks on those paths. I'll check each method's control flow.

A test should confirm that shutdown happens on the success path and that response parsing still works once the close comes after reading.